The ebXML registry data types (SdtExtrinsicObjectType and its siblings such as SdtSlotListType, SdtRegistryResponseType, SdtRegistryError and SdtSubmitObjectsRequest) carry per-object and per-collection "is null" bookkeeping and several convenience overloads that nothing in this service needs. Every setter and every collection getter updates this state, which adds noise and makes the classes harder to read and keep consistent. I want these types reduced to plain holders of their fields: setters just assign, getters just return, initialize just resets values. Behaviour of serialization, struct conversion and cloning should stay as it is.

Right now SdtExtrinsicObjectType keeps a `sdtIsNull` byte plus one `_N` byte per collection (`gxTv_SdtExtrinsicObjectType_Slots_N` and `gxTv_SdtExtrinsicObjectType_Externalidentifiers_N`). Each string setter clears `sdtIsNull` to 0, each collection getter and setter clears both the collection flag and `sdtIsNull`, and `initialize()` sets them all back to 1. The only reader of `sdtIsNull` in this class is `isNull()`. The class also has `tojson()` and `tojson(boolean)` that just forward to the two-argument `tojson`, and an `initialize(int remoteHandle)` that ignores its argument and calls `initialize()`.

The reason for the change is that this state is bookkeeping with no consumer I can point to in these types. I strip it out rather than, say, keep `isNull()` and compute it from the field values, because the goal is a plain data holder, and keeping a half-used flag would leave the same confusion in place. The same pattern repeats in SdtSlotListType, SdtRegistryResponseType, SdtRegistryError and SdtSubmitObjectsRequest, plus further types, so I apply one consistent shape to all of them instead of patching one class.

Concretely, each setter becomes a bare assignment, the lazy collection getters keep creating the `GXBaseCollection` on first access with the same element class, element name and ebXML rim 3.0 namespace, but no longer touch flags, and `initialize()` only resets the string fields to "". The flag fields themselves go. `isNull()`, the forwarding `tojson` overloads and `initialize(int)` go too; in SdtRegistryError the three-argument `writexml` that forwarded with `true` also goes, leaving the four-argument form. `Clone()` stays with identical behaviour; I move it next to `sneakyThrow` after `getStruct` so the helper sits beside its only caller. I also drop the `@SuppressWarnings("unchecked")` on `sneakyThrow`, which means the `(T)` cast will probably raise an unchecked warning at compile time; that does not change behaviour.

The risky part is callers. Removing `tojson()`, `tojson(boolean)`, `initialize(int)`, `isNull()` and the short `writexml` is only sound if either nothing calls them on these concrete types or `GxUserType` declares equivalents that resolve the same way. I still need a look at the base class to confirm which of these it provides and whether any are abstract there, since dropping an override of an abstract method would break compilation. I also need to search the rest of the project for any use of `isNull()` on these objects, because anything that relied on "untouched object reports null" would now get whatever the base class returns, or fail to compile.

Another edge case is the two-argument `tojson(includeState, includeNonInitialized)`: I am keeping it, but I should check its body does not read the removed `_N` fields or `sdtIsNull`; if it did, it would no longer compile, and if the base class filters on null state, output for empty collections could shift. The same goes for `writexml` in types that have it, and for `setStruct`/`getStruct`, which I expect to be unaffected since they move field values only.

A test should pin down that each setter stores its value and the getter returns it, that collection getters return a non-null, reused collection on repeated calls, that `initialize()` leaves the strings empty, that `Clone()` returns a distinct object of the same type with equal field values, and that a round trip through `getStruct`/`setStruct` and through `tojson` produces the same result as before for both empty and populated objects.